The offline audio player screen has fallen out of step with the shared player base class and the other player screens around it. The base class, the offline album list activity and the view model now use clearer, standard names for their fields and calls, but this fragment still uses the old ones. As a result it no longer lines up with the rest of the player code. Please bring the offline audio player in line so it builds against the current base class and behaves exactly as before. That covers layout wiring, lyric refresh, track detail loading and handing the player to the album list screen.

Today this fragment still talks to the player base in the old vocabulary. The constructor fills `playerOptions` with the offline audio settings: player type, playlist type, repeat and shuffle on, lyric scroll to top, submedia support, no white theme. `onCreateView` calls the opaque `binding.D(...)` to attach the activity as lifecycle owner and stores `binding.topLayout` into a base field named `topLayout`. `refreshLyricHighlight` calls `listAdapter.refresh()`. The listener hook writes `activity.audioPlayerFragment`. Track details go through `contentViewModel.loadPurchasedItem(songId).f(...)`. The sibling pieces have already moved on. The online audio fragment uses `setLifecycleOwner` and assigns into `speedLayout`. `MiniPlayerFragment` clears `offlineAlbumListActivity.playerBase`. `OfflinePlayerObserver` now detaches itself through `authViewModel.getRegisteredCard(position).removeObserver(this)`. So this file is the piece left behind.

The work is a straight rename with no behaviour change. The settings map becomes `playerConfig`, with the same keys and values in the same order. The lifecycle call becomes `setLifecycleOwner`. The top layout is stored in `speedLayout`, and the constraint code that later clears and reapplies constraints on that view has to follow: both the `g(...)` and `b(...)` calls must point at `speedLayout` so they still target the same view. I keep `constrainHeight(R.id.top_layout, ...)` as is, because the view id itself does not change, only the field holding it. The lyric refresh uses the standard `notifyDataSetChanged()`, which matches what the list updater now does with `sectionAdapter`. The activity field becomes `playerBase`, and the `(PlayerBase) listener` cast stays as it is.

For view model access I have two options. I could keep a `contentViewModel` field locally as an alias. Or I could use the base class's `authViewModel` directly. The lyric loader declares a local of type `ContentViewModel` and assigns `this.authViewModel` to it, so that field probably is the same content view model under its new name. An alias would just add a second name for one object. I use `authViewModel` everywhere and keep the local variable's type, which also documents what the field actually holds.

Track loading needs care. Registration becomes `getRegisteredCard(songId).observeForever(...)`, and the observer removes itself with `getRegisteredCard(position).removeObserver(this)`. Before, the add went through `loadPurchasedItem` and the removal through `getCard`, so now both sides share one accessor name. Two things still need a check. First, that `getRegisteredCard` returns the same LiveData instance for the same id on both calls. Second, that the observer's `position` is really the `songId` passed in at construction. If either is off, `removeObserver` quietly does nothing and the observer keeps firing on later cards. That would rebind stale song data and hide the option buttons again.

Other files also need to follow. The online fragment also moves `shuffleLayout` into `autoScrollLayout`. `PlayerListUpdater` drops the `PlaybackEngine` cast and calls `exoPlayer.getCurrentPosition()` directly. The video fragment's observer uses `initFlags` and the renamed track buttons. Any remaining reader of `audioPlayerFragment`, `topLayout`, `playerOptions` or `submediaAdapter` elsewhere still needs a search, since a missed one would only show up at compile time.

Testing should focus on parity. The offline player has to open with repeat and shuffle enabled and lyrics scrolling to the top. The height constraint on the top layout should still equal the sum of the two children's heights. Lyric highlight should advance on refresh. Loading a track should fill in the song once, and the observer should then stop receiving updates. After the mini player goes away, the album list activity's player reference should be null.